When the session expires while the user is on the recording tab, sending them to the login screen loses their place. After they sign in again, the app does not bring them back to the tab they were on. They have to find it again by hand. The recording tab should be able to record which tab to reopen before leaving for login, and it should be kept across the trip to the login screen.

Today the translation prefs object holds only the default folder's server id and its owner uid. It keeps these in the translation DataStore with long keys, and clear wipes that store. Nothing records where the user was when they were sent off to sign in again. Because login is a separate trip, in-memory or composition state probably does not survive it, so the value has to be persisted.

I'll add an int-keyed preference next to the folder keys and a suspend setter. It edits the same translationDataStore, so it is probably also cleared by clear; that needs a look in case clear runs during logout before the value is read. The recording tab writes index 2 before navigating to login. The setter does not validate the index the way the folder setter filters bad ids, so callers must pass a real tab index. Later work needs a reader, probably a Flow or a read-once-and-reset, in whatever screen picks the tab after login. It should also clear the value after use so it doesn't fire again. A test should check that a saved index reads back unchanged, and that clear removes it.